The purple crystal axe is built as a pickaxe right now. It mines and behaves like a pickaxe rather than an axe, so wood isn't sped up and it does not report the axe tool type. It should act as a real axe, matching its name.

Inside initElements, PurpleCrystalAxeItem registers its item by passing an anonymous IItemTier to a PickaxeItem constructor. The tier's comment describes 150 uses, speed 5, damage 3, harvest level 1, enchantability 3, and no repair item, plus a bonus of 1 on top of the tier damage. Since the class is PickaxeItem, the item gets pickaxe behaviour and probably the pickaxe tool type. This looks like a copy-paste from the pickaxe element. I plan to swap the constructor for AxeItem, keeping the same tier and the same arguments. AxeItem takes an IItemTier too, so the tier code stays put. The PickaxeItem import is dropped and AxeItem is imported in its place. Whether AxeItem accepts the same remaining arguments still needs a check.

For the test, I want to pin down that PurpleCrystalAxeItem.block.getToolTypes returns exactly the set holding ToolType.AXE. That confirms the tool type is axe and no longer pickaxe.